When an AppWebView activity is closed, the static actInstance still refers to the dead activity, and its WebView is never torn down. Other code can then use a finished activity, and the WebView's resources linger. After destruction, the reference should be cleared and the WebView released.

Right now AppWebView sets the static actInstance to itself when it is created, and nothing ever clears it. The class comment even says it always points at the most recently created instance, which includes one that has been destroyed. The activity also has no onDestroy override, so m_webView is never destroyed. That leaks the activity through the static field and leaves the WebView holding its native resources. I will override onDestroy to destroy m_webView when it is non-null, then call super. I will null actInstance only when it still equals this. Nulling it unconditionally would be wrong: a newer instance may already have replaced it, and destroying the older one must not wipe out the live reference.

I am also updating the class comment to match the new contract. Callers that read actInstance have to cope with it being null, and those call sites still need a look. A test should create two instances, destroy the first, and check that actInstance still points to the second. It should then destroy the second and check that actInstance is null.